The notice department/staff selection screen and the related notice list and detail screens are full of misspelled and awkward names. Examples are `StaffSelectAdapterAdapter`, `setSelectedDempText`, a holder field called `checkBoxs`, `GetDateTask` for a task that fetches data, `READ_NOTIC`, `isAotuRefresh`, `initLisetner` and `initDrafShade`. The item click handler also uses meaningless `arg0`–`arg3` parameters, so its comments refer to "arg2". These names slow down reading and searching. The names should be spelled correctly and say what they mean, and the screens should behave exactly as they do now.

In the selection activity, the click handler runs in one of two modes. In department mode it takes the item at position minus one, because of the list header. Row 0 of depmItems is the whole-company entry, and the handler toggles the chosen row and recomputes that entry. In staff mode it toggles a StaffItemVo if the clicked object is one. The code itself is fine. What hurts is the names. The handler's parameters are arg0 through arg3, so both the logic and its comment have to say "arg2 - 1" where they mean "position - 1". The staff adapter is called StaffSelectAdapterAdapter, with the suffix doubled. The holder's checkbox field is checkBoxs, in the plural, although it holds a single CheckBox. The method that recounts selected departments is setSelectedDempText, while everything around it uses "depm".

The fix is to rename, and to change nothing else. Every name I touch becomes what it was plainly meant to be. I rename the handler parameters to the standard onItemClick names: parent, view, position and id. I also update the one comment that mentions arg2, so it describes the same indexing under the new name. The staff adapter loses its repeated suffix and becomes StaffSelectAdapter, next to DepmtSelectAdapter. I fix the "Demp" transposition to "Depm" rather than spelling out "Department", because depmItems, depmAdapter, DepmItemVo and depmNum already use that abbreviation. Expanding only this one method would make it stand out. I keep the activity's own name as it is, because renaming a class that is probably registered in the manifest goes beyond a typo sweep.

The same cleanup applies to the neighbouring notice screens. Both the detail activity and the list fragment have an AsyncTask named GetDateTask that fetches data, so it becomes GetDataTask in each. In the list fragment, READ_NOTIC becomes READ_NOTICE, isAotuRefresh becomes isAutoRefresh, initLisetner becomes initListener and initDrafShade becomes initDraftShade. In the fragment, each of these renames has to reach every use. That includes the request code passed to startActivityForResult and the one compared in onActivityResult, because a mismatch there would quietly break the return path. The draft-shade dialog comment refers to R.array.draf_shade_array. That is a resource name, and I leave it alone, because renaming a resource touches XML and the generated R class.

Some names are public, so the compiler is not the only check. setSelectedDempText and READ_NOTIC are both public, and any caller outside these classes would stop compiling after the rename. I still need to search the project for other references, including any code that might look up these names through reflection or by string. StaffSelectAdapter and StaffHolder are inner classes without a public modifier, so their renames stay local. The layout IDs used with findViewById, such as notice_staffsel_act_item_checkbox, stay the same, so the checkbox binding still finds its view.

I avoid two edge cases by not touching any logic. The minus-one offset for the header must stay exactly as it is in both modes. The whole-company check loop must still start at index 1 and clear the flag when any real department is unchecked. The public methods I rename keep their behaviour, so staff2Depm and depm2Staff call setSelectedDepmText exactly where they called the old name.

There is no behaviour to test beyond "unchanged". The build passing is the main proof, and I also search for the old spellings to confirm none are left. A manual pass is still worth doing. In department mode, toggling the whole-company row and a single department should give the same counts as before. In staff mode, checkbox state and labels should render correctly. Opening a notice from the list and returning should still trigger the READ_NOTICE result handling.